In the history alarm statistics dialog, choosing "By alarm id" and pressing "..." opens the criteria picker, but the picker does not list the knowledge base's alarm ids. Operators cannot pick an alarm id to compute monthly statistics by. The picker should list every alarm id the knowledge base holds, across all NE types, for example 65537 and 131073. A client test should cover this so the gap does not come back unnoticed.

In ClientAPIImpl the loop over the knowledge-base keys adds hash.get(str) to troubleShootVect for each key. The knowledge base is nested: NE type maps to a Hashtable of alarm id to TroubleShoot. So what goes into the vector is one inner Hashtable per NE type, not the TroubleShoot entries. The later loop over troubleShootVect probably expects TroubleShoot objects to read alarm ids from. With whole tables in the vector, that is why the picker's list comes up without the ids.

My fix is to flatten one level at that spot: cast hash.get(str) to Hashtable and addAll its values(). I leave a short comment giving the nesting. The other choice is to make the consumer loop recurse into tables. That spreads knowledge of the nesting further and keeps a vector of mixed types, so flattening where the collection is built is cleaner. Edge cases: an NE type with an empty inner table simply adds nothing. If any caller still stores a flat TroubleShoot directly under a key, the cast would fail, so the other writers to that table still need a look.

The test goes in FaultClientJoinsTest next to the other dialog tests, and it needs SelectCriteriaSubDialog, DefaultListModel and JButton imported. It opens HistoryAlarmStatistics through showStatDlg and finds the "..." button in the window that contains the byAlarmId radio button. It clicks the button and waits for the picker's JList model to contain both "65537" and "131073", ids from two different NE types. That proves the flattening covers every NE type and not only the first one. Last, it disposes the picker and the statistics dialog on the EDT so later tests start clean.